A test in ProductDetailsTest checks that the main tab survives being re-created, first as a rotation and then after a killed process. It spells out the same six-step sequence twice: once for the speciality list and once for the newcomer page shown when no product is recommended. The copies can drift apart, and they make the test harder to read. The check should be written once, with the behaviour and comments unchanged, so both scenarios stay in step.

Today the test waits for the `listed` condition on the speciality list. It calls `main.recreate()` with the comment that the loaded start data is still cached, and waits again. Then it clears the cache with `MyApplication.getInstance().setAppStart(null)` to mimic a killed process, recreates, and waits a third time. The newcomer block repeats the same steps against its own controller and the `banners` condition, but without the comments. The only differences are the `ActivityController<MainActivity>` and the `BooleanSupplier`, so I'll move the sequence into a private static helper that takes both.

A broader helper that also builds the activity doesn't fit. The first block's controller is `main`, while the newcomer block builds its own controller with `setup()` inside a try/finally that restores the `isRecomond` flags. Building the controller therefore has to stay at each call site, and only the wait-recreate-clear-recreate cycle is shared. The helper keeps the explanatory comments, so the newcomer path now carries them too. The order has to be exact: wait before the first recreate, and clear the app start only between the second and third waits. Otherwise the rotation case would stop testing cached data. Nothing else needs to change. The test itself is the check, so it should pass just as before for both scenarios.